Incoming chat handling has three problems. A message whose body has non-ASCII text, such as "grüße", is not shown as it was sent. A stanza that arrives in two network reads, where the first read happens to end at a tag, is parsed before it is complete. Bodyless messages such as typing notices are treated like real chat messages. Also, the outgoing side can block while the connection is closing. Chats should show only real messages, whole and with the right characters.

The reader loop adds each read to `pending`. It hands `pending` to `parseInput` as soon as it is longer than 3 characters and ends with ">". A read that stops right after `</body>` meets that test, so the parser gets a message with no `</message>` and the stanza is lost. Before parsing I want a check that every tag opened in `pending` has also been closed. The check counts depth: opening tags add one, closing tags take one away, and it skips `<?`, `<!` and self-closing tags. The `<stream:stream` opener never closes, so when it is present the count starts at -1. Because the text always ends in ">", looking for the next ">" after each "<" always succeeds. I am only adding a condition to the existing test, not changing how reads are collected.

The bytes given to the parser come from `getBytes()` with the platform default charset. The input is read one char per byte, so that re-encoding can change the original bytes. Encoding with ISO-8859-1 gives back exactly the bytes that arrived. I still need to check how `parseInput` decodes them.

In the end-tag handling, a `message` with no body probably goes on to the contact's `LineList` path with null content. I will end the stanza there (`done = true`) when `content` is null. In the writer loop, `outQueue.wait()` should only run when not `closing`, so the writer does not sleep through shutdown. The test should send a composing notice followed by a body with umlauts, then a message split across two sends, and check that the chat order shows exactly those lines.